The chat and mark test classes each carry their own copy of the member sign-in setup: the seeded member's password login, saving the login and setting the session type to "member". Sign-in should live in one place so member-facing tests share it and it stays consistent.

Right now ChatJobsTest has a @Before method named memberSignIn that calls runBlocking around app.apiClient.service.pwdLogin with a MemberLoginRequest for 13816627350. It then passes resp.data!! to app.prefs.saveMemberLogin and sets app.prefs.sessionType to "member". MarkJobsTest repeats the same body word for word. Both classes already extend AppTest, which already imports runBlocking and holds shared helpers. That makes it the natural home for a public memberSignIn, rather than a JUnit rule or a separate utility object. The sign-in behaviour itself, including the !! on resp.data, stays the same.

Once the helper sits in AppTest, a subclass can't keep a @Before function that is also called memberSignIn, because it would clash with the inherited function. So each test class keeps a @Before with a new name, signInAsMember, that just delegates. The MemberLoginRequest and runBlocking imports then become unused in both test files and can go. Existing tests should behave exactly as before: the session type is "member" and the member login is saved before each test.